The view models are hard to read because the dispatcher holder and the observable holder they use for screen state and one-off actions have opaque names that say nothing about what they are. LocationViewModel, its factories, and the registration, profile and retailer view models all depend on them. Give these shared types descriptive names everywhere they are used, so the code explains itself. Behaviour must not change.

Right now LocationViewModel extends po1. Its constructor takes an Application, a ke1 and an nk1, checks all three for null, and passes the application and dispatchers to the superclass. It keeps two ly holders: uiState, exposed through getUiState, and actions, exposed through getAction and fed with a FinishAction through setValue. Nothing in the names ke1 or ly says they are the app's dispatcher set and an observable one-shot event holder. A reader has to trace them every time. ke1 also runs through LocationViewModelFactory and GMapsViewModelFactory, and both types run through RegistrationViewModel, ProfileMainViewModel and ListRetailersViewModel.

I'll rename the types themselves to AppDispatchers and SingleLiveEvent and update every reference. Java has no type alias. A subclass or wrapper with a better name would leave two types that callers could mix up. This is a pure rename: the setValue calls, the null checks and the superclass calls stay as they are. I'll keep this file's scope tight and leave po1 and nk1 untouched here, though I'll rename so1, qm1, un1 and ak1 in the other files. Because getUiState and getAction now declare the renamed type, every activity or fragment that stores their results needs updating, and I still need to check those. The main check is that the whole project compiles. A small test should pin down that observers of getAction still receive the FinishAction carrying the given LocationData.